Adding a shadow under a LinearLayout that sits inside another layout corrupts the screen. The wrapped layout moves to the end of its parent, so sibling order changes. It also takes on sizing and params that belong to its grandparent rather than its own. Asking for a LEFT or RIGHT shadow, which isn't supported, still adds a stray shadow view instead of doing nothing. The layout should stay in its original place with its original params, and unsupported sides should leave the hierarchy untouched.

In the wrapping path, ShadowSupport removes the LinearLayout (parentViewGroup) from its grandparent and puts it inside a new FrameLayout. The FrameLayout is added back with the grandparent's own getLayoutParams(). Those params describe how the grandparent sits in its parent, not how the LinearLayout sat in the grandparent. They can be the wrong class for the grandparent and can carry the wrong size. addView without an index also appends, which the existing comment admits: the wrapper ends up last. Any sibling after the LinearLayout then changes place.

The fix is to read parentViewGroup.getLayoutParams() and record indexOfChild before calling removeView. Then add the FrameLayout at that index with those params, so the wrapper takes the LinearLayout's old slot exactly. The LinearLayout gets fresh MATCH_PARENT FrameLayout params inside the wrapper, so handing its old params object to the frame is fine. The index can't be -1 here, because parentParent is the LinearLayout's actual parent. I'm not copying or rebuilding the params, because reusing the original object keeps weights, margins and gravity exactly as they were.

Both switch statements over location only fill shadowViewParams for the vertical cases. For LEFT and RIGHT they break and still fall through to addView with a createShadowView. Returning there instead skips the stray view. I'll update the comment about ordering to match.

A test should put the LinearLayout between siblings in a parent with weights or margins. After wrapping, the FrameLayout should be at the original index and have the LinearLayout's former params. A second call should add no second wrapper. A LEFT or RIGHT request should leave the child count unchanged.